When the chat screen is recreated, for example on rotation, while a simulated reply is still pending, that reply fires later on the old, destroyed screen. It also advances the shared reply counter, so the new screen gets the wrong reply. A pending reply should be dropped with its screen. Separately, pressing back never shows the loaded interstitial ad, although that is clearly the intent.

Each send in Chat starts an anonymous CountDownTimer with a random delay from numbers. Nothing keeps a reference to it, so nothing can stop it. After a recreate, the old timer still finishes. Its callback touches a dead screen and moves Virables.x forward next to the new screen's own timer, so the next reply is off by one. I'll store the timer in a field and cancel it in onDestroy. I'm not cancelling in onPause or onStop, because briefly leaving the app shouldn't lose the reply; destruction is the real end of the screen. As the existing comment says, the list is saved only when the reply arrives, so a cancelled reply also means that user message isn't stored. That is consistent with the documented behaviour.

In onBackPressed, the code checks mInterstitialAd but only calls isLoaded() and throws away the result. onCreate also declares a final local with the same name, so the ad it loads is probably not the object onBackPressed sees. I'll assign the field in onCreate and call show() when the ad is loaded. The test sets Virables.x to 1, sends, recreates, sends on the new screen and idles past the longest delay. It then asserts there are exactly two items and that the reply is "Goodbye".